The contact view screen recomposes inconsistently. Depending on which branch the restart lambda takes, the re-invocation of ContactViewScreen sometimes passes the changed flags without the forced bit. The screen should recompose correctly on every restart, whichever path runs.

The restart block adds 51 to flowState and stores the result modulo 128 in flowStep. It then branches on whether that step is odd. Both branches call access$ContactViewScreen with the same modifier, contact metadata, callbacks, composer and defaultBits. The else branch wraps changedBits with "| 1" before passing it to RecomposeScopeImplKt.updateChangedFlags. The odd branch passes changedBits unmodified. On that path the recomposition is not marked as forced, so the screen can skip work it should redo, and behaviour ends up depending on an unrelated counter.

The smallest fix is to make the odd branch OR in 1 as well, so both branches call the screen identically. Collapsing the branch entirely would be tidier. But the counter update and branch structure may matter elsewhere, so I leave them as they are. A test should drive the restart path through both parities of the step and check that updateChangedFlags receives changedBits with the low bit set each time.